When the server answers with a prompt code and a message that has only two "%"-separated parts, such as "请先完善资料%close" with no link part, the settings screen fails to show the prompt. Such messages should still display their text, and close when asked to, even without a link.

In MyBaseViewModel the error message is split into an array. The code sets needClose from array[1], then reads array[2] unconditionally to look for a "go_" link. A message with only text and a close flag yields two elements, so reading array[2] throws an index-out-of-bounds exception. That probably aborts the handling before the prompt text reaches the UI. The fix is to check that the array has more than two elements before looking at the third. That keeps the existing behaviour for three-part messages, and a missing link simply means toLink stays unset. I don't want to change the split itself or make the link mandatory, because the server legitimately sends messages without one.

The test has to pin down this case. I'll sign in, have "SysBase/User/GetSettingInfo" fail with 805 and "请先完善资料%close", open SettingActivity, let it settle, and assert that the visible texts contain "请先完善资料".